Every native setter and getter on SlideShow writes into configJSObj.slideshowGroup, but the config object starts out as a bare empty object, so that property is undefined. Configuring the slideshow, for example registering an onBeforeFinish callback, should work on a freshly created instance.

Today configJSObj is initialised with JavaScriptObject.createObject(), which yields a plain empty object. The class comment says every native accessor reads or writes this.configJSObj.slideshowGroup, and callOnBeforeFinish, for instance, assigns slideshowGroup.onBeforeFinish directly. With no slideshowGroup on the object, that first assignment probably throws a TypeError because it sets a property on undefined, so no setter works until something else creates the group. The fix belongs where the object is made: a small static JSNI method that returns an object literal with slideshowGroup already set to an empty object.

I could instead guard each native setter to create the group lazily, but that repeats the same check in many places and getters would still see undefined. Setting it up once at construction keeps every accessor unchanged. The method is static so it doesn't depend on the instance during field initialisation. A test should construct a SlideShow, call a setter such as callOnBeforeFinish straight away, and check that the value ends up in slideshowGroup without an error.